The shared list base class now uses a clearer set of member and method names. GameCanvas still calls the old names for painting rows, checking whether the list scrolls, and driving the scroll bar. It needs to move to the new names so it builds and behaves as it did.

GameCanvas extends ActionList and relies on inherited helpers. In its paint loop it draws each row widget through paint(g, paintTopShift, paintHeight). It then shows the scroll bar when hasScrollBar() holds and itemCount > 0. updateScrollBar feeds the bar with setBoundsList(contentHeight2, viewHeight) and then setScrollOffset(1, scrollOffset). The sibling lists (ScrollableTabList, ScrollableTextList, ListBox) are being moved to the same renamed vocabulary. They now use names such as contentHeight2, scrollBar, visibleRows and pixelOffset, so this class has to follow. The new names are paintContent, isScrollable, setLengths and updateArrowFlags.

I keep this a pure rename. Only call sites change. The arguments, the clip reset, and the pixelOffset arithmetic from countVisibleItems and sumItemHeights stay exactly as they are, so painting and scrolling should look the same. I should still check that paintContent on the row widget is the old paint with the same clipping arguments. I should also check that isScrollable means what hasScrollBar meant. A regression check should confirm the scroll bar still appears only for a scrollable, non-empty list, and that pixelOffset after updateScrollBar is unchanged.